Picking a language in the language settings screen only holds until the app process ends. The choice is saved, but the next cold start shows the device's language again, so users who chose Spanish get English back. The list also offers French and German, which the app apparently cannot really display, so only English and Spanish should be offered. A stored choice should turn the app's texts to that language both right away and on every later start.

Today onItemClick in LanguageItemClickListener saves the code under KEY_LANGUAGE, then sets the default Locale and updates the application resources' Configuration inline, and restarts MainActivity with NEW_TASK | CLEAR_TASK. Nothing reads the stored value when the process starts, so a new process comes up in the device's language. The fix is for MyApplication.onCreate to read KEY_LANGUAGE and apply it early, ahead of the SDK init and any screen. Copying the locale code into MyApplication would duplicate it, so I move it into one public static applyLanguage(Context, String) that both places call. It works through getApplicationContext() in either case, so it does not matter whether an activity or the application is passed. When nothing is stored the preference probably reads null, and the app should keep the device language. LANGUAGE_CODES has to shrink to {"en", "es"} in the same order as R.array.languages, and that array needs to drop French and German too.

The settings test should check that the list has two entries and that clicking position 1 stores "es". Starting MainActivity from the restart intent should show the home tab as "Inicio". Then it should reset the locale to "en" to mimic a fresh process, run MyApplication.onCreate, and confirm a newly started SettingsActivity shows the title "Ajustes".